Two problems with travel records. Deleting a travel by an id that has no row crashes instead of quietly doing nothing. Asking for a year and month's travels returns nothing, because the start-time pattern does not match how dates are stored. Both should behave sensibly.

In deleteTravel, the travel is looked up first so that addGpsVersion can use its date. When getTravelByTraveId returns null, travel.getDate() ends up being called on null and throws. The fix is to skip the version bump when there is no row and still run the Delete. That Delete removes nothing for a missing id, and the result is null. I prefer a plain null check in deleteTravel over changing addGpsVersion, because addGpsVersion may have other callers that I still need to look at.

In getTravel(year, month), the pattern is year + "-" + month. It has no zero-padding and no wildcard, so it gives "2024-3", and the LIKE can only match that exact string. Stored startTimes probably look like "2024-03-...". I will pad single-digit months with "0" and add "%" so the pattern is a prefix match. Months 10 to 12 are left unpadded. Tests should check that deleting an unknown id does not throw, and that getTravel returns the rows for both March and November.